The analytics and game-services code uses unclear single-letter class and method names from the Play Services packages instead of the library's documented API. This makes the code hard to read and maintain. It should use the documented names while tracking, leaderboards and achievements behave exactly as they do now.

In MyApp, getTracker lazily fills a HashMap keyed by TrackerId, creating one instance per id, but the type is the opaque `v` from `com.google.android.gms.analytics`. GameServicesActivity calls equally opaque methods such as `tracker.a(...)`, `new p().a()` and `com.google.android.gms.games.c.j.a(...)`. Nobody can tell what these do without the docs. I want the readable types instead: Tracker in MyApp, with HitBuilders and Games in the activity.

The map, the synchronized accessor and the lazy creation stay the same. Only the type on the field, the return value and the constructor call changes. The constructor is a no-arg `new Tracker()`, and the test reads `screenName` and `hits` directly, so this is probably a test-side stub rather than the real library class. That still needs a look so that every caller resolves to the same class. Every caller has to change in step: the activity, ServicesTest, and probably other files. The existing test checks that starting the game records the screen name and a first hit with `&t` set to screenview and the matching `&cd`. It should keep passing unchanged apart from the declared type.